The accessibility test for the checkbox delegate is hard to read. Its class comment refers to an internal job number instead of saying what is being verified. Its helper `accessibility(boolean)` sounds like a getter, not like an action that switches accessibility on or off. Tidy the test so the class comment states the behaviour under test and each test clearly shows the accessibility state it sets up. The tests' behaviour should not change.

The test class sets a `CheckboxAccessibilityDelegate` built from the fragment on a plain view host. It then checks two cases. With accessibility on, the node reports itself as `android.widget.CheckBox`, is checkable, and a click toggles the box. With accessibility off, the platform's own checked state and click handling apply, so the node stays unchecked even though the fragment's checkbox is checked. The class comment says only "Job 12" and a loose summary, which means nothing to someone reading the test later. The helper that toggles the shadow `AccessibilityManager` is named `accessibility`, so a call like `accessibility (false)` reads as a question rather than a setup step.

I'll rewrite the Javadoc to describe the two cases directly: while accessibility is on, the delegate presents the host as the checkbox; while it is off, checked state and click belong to the platform. I'll rename the helper to `setAccessibilityEnabled`, which matches the `setEnabled` call it wraps on the shadow, and update both test methods that call it. The rename is private to this class, so nothing else should depend on it, though a quick search won't hurt. Assertions and setup stay as they are, so the tests should still pass unchanged.